Our search tests stop at opening a group room from the results. Nothing checks what a member can do once they are inside a room reached that way. We want a test for the whole path. A signed-in user who belongs to a group room finds it by searching. They open it and tap reply on an existing message. The message's thread should open, and the member should get the chat box to write a reply, not a "join" prompt. That would catch regressions where search-opened rooms lose membership state, or where threads wrongly treat members as outsiders.

SearchActivityTest already drives SearchActivity through the stub server. It sets up users and rooms, types a query into the SearchView, and waits with runUntil until the results adapter fills. It also checks which activity a tapped result starts, and one nearby case asserts that an empty result starts nothing. What is missing is coverage past the room screen. Nothing follows a group result into GroupChatRoomActivity and then into a message thread to see how the thread treats the user. The question I care about is whether a member arriving through search is still treated as a member in ChatThreadActivity.

I'll build the scenario with the stub server. I read my own id from MyUserRepo through Koin. I add a second user, "u-hikari", and a group room "r-1" named "Hiking fans" that contains both of us, plus a message from Hikari. Then I search "hiking" and tap the row that has both the "Hiking fans" text and an ivGroup view, so that a user result with a similar name can't be picked by mistake. I build the started GroupChatRoomActivity from the intent. The rows are only there once the list has laid out and bound, so I call texts(list) before filtering children. In the room I wait until the message row shows "Trail at noon?", then click its replyButton.

The room may start more than one activity. So I drain nextStartedActivity with generateSequence and take the first intent whose component is ChatThreadActivity. I don't assume that intent comes first. I build the thread activity from that intent.

The assertions pin the member experience. A ChatBoxFragment must be attached with a view, and I wait for it because it may be added asynchronously. The joinChat view must be either absent or not shown. Using takeIf { isShown } covers both cases, so the test doesn't depend on whether the layout inflates the join button at all. The test needs an import of ChatBoxFragment. I expect the other helpers, like find, texts and results, to already exist in this class, but I still need to look at whether the assertNotNull import is present.